In the mailbox list, a row whose message summary has a body never shows that body preview: it is set and then hidden straight away. Also, if loading a row's headers fails, the task throws instead of leaving the row empty the way the other loaders do. Rows should show the start of the body when one exists, and a load failure should be quiet.

In EmailLoader, the branch for a non-empty body sets the text on holder.bodyView and makes it VISIBLE. It then immediately sets it to GONE. So the preview can never appear, and that branch ends up matching the empty-body branch. I drop the stray GONE call so a non-empty body stays visible. The empty branch still clears the text and hides the view.

The background method catches any exception from MessageStore.loadSummary. It then rethrows it wrapped in UnsupportedOperationException, even though its own comment says the other loaders return null. I make it return null instead. I still need to check that the post-execute path handles a null headers result before it reads getBody(). Tests should load a message once, switch folders and come back. They should then assert that the first row's body text is "Body 29" and the view is VISIBLE.